On the service-complete screen, the Done button becomes enabled once the user gives at least one star. If the user then lowers the rating below one star, Done stays enabled. That lets a zero-star rating be submitted. Done should be enabled only while the rating is at least one star.

Right now the rating bar's change listener only acts on the upward case. When `ratingBar.getRating()` is at least 1.0F, it clears the pressed state on `doneImageButton` and enables it. Otherwise it does nothing, so once the button is enabled it stays enabled for the rest of the fragment's life. The existing comment even says so. The fix is to add the missing branch to the same listener: below one star, disable `doneImageButton`. I keep it in the listener rather than checking at click time, because the enabled state is what the user sees and it should match the rating. I also update the comment.

The threshold stays inclusive at exactly 1.0F, and fractional values below that count as disabled. I'm not changing `setPressed` in the else branch. The initial disabled state is probably set elsewhere and still needs a look. A test should set the rating to 1, then 0, and assert that the button ends up disabled.